In getMobileOperatorCodes, the local holding the telephony operator string is named mob, which says nothing about what it contains. Give it a descriptive name so the MCC/MNC split is easier to read and maintain, with no change in behaviour.

The function takes manager.networkOperator from the TelephonyManager and stores it in a local named mob. If that string is non-empty, it returns the first three characters and the remainder as a pair; otherwise it returns null to null. The name mob is unclear, and a reader has to trace it back to the call to see that it is the network operator code. Naming the local networkOperator, after the property it is read from, makes each use self-explanatory.

This is a rename only. The emptiness check, the substring bounds and the existing comment stay the same. That comment warns that an operator string shorter than three characters makes substring throw. I am leaving that behaviour as it is here and not folding a fix into a rename. Nothing outside the function refers to the local, so no callers are affected. An existing test of the returned pair, if there is one, should pass unchanged.